The private helpers `meldRows` and `meldCols` in `Region` name their list parameter `m_ranges`. In this codebase the `m_` prefix marks an instance field, so a reader easily assumes these methods change the object's own state when they only work on whatever list is passed in. If the class has, or later gets, a field with that name, the parameter would shadow it and hide mistakes. I want the parameter renamed to a plain local-style name in both methods, with no change in behaviour, so the code states what it actually does.

Both `meldRows` and `meldCols` take a `final ArrayList` named `m_ranges` and walk it pairwise. `meldRows` skips pairs whose `COL1`/`COL2` differ and merges pairs whose row spans touch, either `r1[ROW2] + 1 == r2[ROW1]` or the other way round. `meldCols` does the same with rows and columns swapped. A merge widens `r1` in place, removes index `j`, and continues without moving `j`. The return value is whether any merge happened. The logic is fine. The problem is the name: `m_` reads as member state, and a parameter with that prefix either shadows a field or pretends to be one. Whether `Region` has an `m_ranges` field still needs a look, because that decides whether this is pure cosmetics or removes real shadowing.

The fix is simply to rename the parameter to `ranges` and update every use in both bodies: the `size()` bounds in the outer and inner loops, the `get(i)` and `get(j)` calls, and the `remove(j)` calls in each merge branch. Another option is to drop the parameter and have the methods read a field directly. I'm not doing that, because it changes the method signatures and ties the helpers to one list, and I don't know how the callers use them. A narrow rename keeps the signatures and call sites as they are. Callers pass the list by position, so nothing outside these two methods needs to change.

The one risk is a missed reference. If any use inside a body still said `m_ranges` and a field of that name exists, the code would still compile but quietly act on the field instead of the argument. So I'll check that no `m_ranges` remains inside either method. A test should fix the current behaviour: vertically adjacent ranges with the same columns merge into one and the method returns true; horizontally adjacent ranges with the same rows merge the same way in `meldCols`; and non-adjacent or misaligned ranges stay separate, with a false return.